The share dialog passes bare numbers, 0 and 1, to the WeChat share manager to pick between sending to a chat and posting to Moments. Nothing at the call sites says which number means which target, so a swapped value would silently send content to the wrong place. This happens four times: in the request-first path and in the immediate path. The wanted result is that each share button states its target by name, with the same behaviour as today. A needless cast in the copy-to-clipboard action should also go.

In `ShareDialog`, the WeChat chat button and the timeline button each call `WeixinShareManager.getInstance(activity).shareByWeixin(mShareContent, …)` with a literal 0 or 1, followed by `dismiss()`. In one path this happens inside `_onNext`, after a request succeeds, and the existing comment says a failed request shares nothing and keeps the dialog open. In the other path the buttons share at once. Chat uses 0 and timeline uses 1 in both paths, so the mapping is consistent. The trouble is that it lives only in the reader's head.

I want to use named constants on `WeixinShareManager` itself, `WEIXIN_SHARE_TYPE_TALK` for chat and `WEIXIN_SHARE_TYPE_FRENDS` for Moments, rather than local constants in the dialog. The manager owns the meaning of that argument, so other callers can use the same names. I still need to check that these constants exist on the manager with values 0 and 1, or add them there. I also need to search for other `shareByWeixin` callers that pass literals. The "FRENDS" spelling is odd, but I keep whatever name the manager declares so every reference agrees. The control flow stays as it is: share then dismiss inside `_onNext`, and share then dismiss directly in the other branch.

In the copy action, `ClipData.newPlainText` already returns a `ClipData`, so `clip as ClipData` is redundant. `cmb.setPrimaryClip(clip)` behaves the same, and the toast and dismiss are untouched.

A test should check that in both the request-first path and the immediate path, the Weixin button passes the chat type and the Timeline button passes the Moments type. It should also check that a failed request neither shares nor dismisses, and that copying still puts title, content and url on the clipboard.